The payable e-bill list plugin has needless noise in two spots: it logs through a class-qualified reference to its own static logger, and it reads the first bill's medium through redundant casts. Tidy these so the code reads plainly, with no change in behaviour.

Inside `PayableEleBillList`, the drawbillsave path logs "is set param" through `PayableEleBillList.logger`, even though the code is already in that class. The bill-medium check reads `draftbilltype.billmedium` by casting `payableBills.get(0)` to `DynamicObject` and then casting the result of `getString` to `String`. `getString` already returns a `String`. The element cast is redundant only if `payableBills` is declared as a typed collection of `DynamicObject`, which it probably is. I need to confirm that declaration, because with a raw type, dropping the cast would stop it compiling. I also need to check that no local variable or parameter named `logger` shadows the static field in that method, so the bare name still resolves to the same logger.

The fix is simply to drop the qualifier and both casts. I'm not restructuring anything around them. No other code depends on these spellings, so nothing else has to change. A test only needs to show that behaviour is unchanged. The same log line is still written before `execOperate` runs. The medium is still read from the first selected row, and a value of "2", together with whether the dialog is still needed, still decides whether the dialog is offered.